The share screen and the collage photo picker are hard to maintain. Their Glide calls go through single-letter methods and constants instead of the library's named API. Many of their helper classes have names that don't say what they do. Some dialog, media-scan and playback listeners that should live in their own classes can't reach the share screen methods they need, because those methods are private. I want the Glide calls to read as the library documents them and the helpers to have descriptive names. Saving, sharing, ringtone setting, preview playback and back handling must work exactly as before.

Right now the share activity loads the recommended button icon and the recommended image through `requestManager.a(...)`, `DiskCacheStrategy.a`, `builder.b(...)` and `load(...).a(target)`. The collage selector does the same for its banner icon. These names say nothing. Anyone reading them has to guess that they mean apply default options, cache everything, attach a listener and load into a target. The helper classes have the same problem. `StartConvertTask`, `OpenVideoScanListener`, `ConvertTimeoutTask`, `ScanFinishedListener`, `RecommendImageTarget` and the rest are names that don't line up with what the classes are now responsible for.

I'll switch to Glide's named API: `applyDefaultRequestOptions`, `DiskCacheStrategy.ALL`, `listener` and `into`. The loading behaviour stays the same, but the code now reads as the library's own documentation does. The `.c(R.drawable.videoedtior_save_btn)` call on the options is also unclear. I'm not confident which named option it maps to, so I'll leave it as it is rather than guess and risk changing the placeholder or error drawable. Each helper class gets a name that says its job, such as `ShareRefreshTask`, `ShareScanListener`, `ShareFailureRunnable`, `ScanCompletedListener`, `ShareRecImageTarget` and `ShareRecClickListener`. The collage selector gets `BannerImageTarget` and `BannerClickListener`.

Separate classes are the alternative to growing the anonymous and inner classes further. That is why they need access. The new ringtone confirm listener calls `requestWriteSettings` after mapping the checked radio button to a ringtone type. The new package scan listener calls `shareUriToPackage` only when the scan returns a non-null uri. Both methods are private today, so I'll make them package-visible and final. I'm not widening them to public, because only classes in the same package need them. `ShareDefaultListener` gets a `shareActivity` field so the scan forwarder it creates can reach the outer activity through the listener.

Some of the new helpers call things the activity doesn't have yet. The refresh task needs `refreshView`, which invalidates `progressView`. Conversion completion needs `onConvertFinished`, which hides the loading overlay and shows the saved state. I'm also adding `isLoadingShown`. Its doc says it marks that the preview seek bar is being dragged, which doesn't fit its name, and I still need to check how the seek listener uses it. Elsewhere, `ShareToggleTask` refers to `playPauseButton` and `PreviewProgressTask`. The new helpers use `playImage` and `PlaybackProgressTask`, so the field and inner-class names in the activity have to match. The back dialog listeners rely on `isBackRequested`, `finishWithResult` and `cancelConvert`, and the preview helpers rely on `previewPlayer`, `seekPreview`, `pausePreview` and `resumePreview`. All of these still need a look to confirm they exist and are reachable from the package.

There are a few edge cases. The media scan can complete with a null uri, and the package share listener must then do nothing. The ringtone dialog's positive button should stay disabled until a radio button is checked, which is what the checked-change listener enables. Confirming with the notification or alarm option must give `TYPE_NOTIFICATION` or `TYPE_ALARM`, and anything else falls back to `TYPE_RINGTONE`. When playback completes, the button must go back to unselected and the preview must seek to 0. The back dialog's positive button must go through `finishWithResult` when a save is done and through `cancelConvert` while saving.

A test should pin down several things. The convert start still runs 100 ms after `showLoading`. The recommended image and icon load with the disk cache set to everything and reach their target or listener. A completed scan with a uri shares to the given package, and one without a uri shares nothing. The ringtone dialog passes the right type to `requestWriteSettings`. The timeout runnable still fires on a stalled conversion.